ConnectionListener no longer compiles. BaseActivity now takes a type parameter, and the raw cast of the host activity to it is rejected. The listener should build again. Once connected, it should still check the host application's ad state the same way as before.

When the connection comes up, the listener hides soundingSecond and imgStart and shows groupTimeVideo on the AbstractScreenBinding. It then casts this.activity to a nullable BaseActivity and reads ERecordApplication.isShowingAd from its application. BaseActivity is probably generic now, since other code in app.remoteconfig is changing too. A bare BaseActivity in a cast is a missing type argument in Kotlin, so this line breaks the build.

The listener does not care which binding type the activity uses. It only needs the application, so a star projection, BaseActivity<*>?, is the right fit. Naming a concrete type argument would tie the listener to one screen, and an unchecked cast would add nothing. The null check and the isShowingAd check stay as they are. I also import isActivityAlive from app.remoteconfig, which is probably the shared liveness helper. I still need to check its call sites in this file. Any other raw BaseActivity casts in the project need the same fix. A test should check that a connection with a null activity, or with isShowingAd true, still takes the existing path without crashing.